The pattern, shader and gradient galleries in the text editor are three near-identical adapters that differ only in which drawables they show. A fix to thumbnail sizing or recycling has to be made three times. They should share one implementation while each gallery keeps its current drawables, order and look.

Right now PatternAdapter, ShaderAdapter and GradientAdapter each extend BaseAdapter with the same getCount, getItem, getItemId and getView. The getView in each builds a 60dp ImageView with CENTER_CROP and sets its drawable. The only difference is the id source: activity.patternIds, activity.gradientDrawableIds, or GradientAdapter's own static table. I'll have PatternAdapter keep its ids array in a field, with a package-private constructor that takes the array. The public constructor delegates with activity.patternIds. ShaderAdapter and GradientAdapter become subclasses that pass their own array. GRADIENT_IDS must change from int[] to Integer[] to match.

One difference: the adapter now captures the array reference at construction instead of reading the activity field on every call. So if patternIds or gradientDrawableIds is reassigned later, the gallery won't pick up the new array. That needs a check. A test should confirm each adapter's count and item order match its source array, since the click listeners index by position.